Several helpers in this class store a result in a local variable only to return it on the next line. The wider codebase has the same kind of clutter: unused locals and needless string concatenation. The goal is to tidy these spots so the code reads more directly, with no change in behaviour.

Right now getSharedPreferences, getStringValue and getIntValue each assign their result to a local and then return that local. The local adds nothing. It holds no intermediate logic, gets no name that explains anything, and no check is run on it. I'll return the expression directly. The behaviour has to stay exactly the same. getStringValue still defaults to null when the key is absent. getIntValue still defaults to 0, which means a stored 0 and a missing key still look the same. I'll keep the comments that document these defaults, because callers rely on them.

This is part of a broader cleanup. Elsewhere I'm dropping an unused tester string, a redundant concatenation with an empty string, and an appKey local that only aliases appodealId. I'm not changing any API or behaviour here, so no new test is needed. If tests already exist, they should still pass: the null and 0 defaults, and reads against the same preference file.